The user rating screen's fragment is hard to read and maintain. Its paging load-state handling, toolbar setup, up-navigation and ratings collection are written against short, unclear names (v1.b_2, v1.j_2.a_2, u1.d_2.a, b7.a_2.L, a bare n()) instead of the Paging, Navigation and AppCompat APIs everyone knows. Nobody can tell from the code which load branch is which, or what the toolbar calls do. I want the fragment written against the normal public APIs, with behaviour unchanged: the same state-layout choices, error text, retry, toolbar and back behaviour. Sibling screens are getting the same cleanup.

Right now the firstLoadState lambda takes a v1.b_2 and reads fields a, b and c. Fields a and c are tested against v1.j_2.b_2 and v1.j_2.a_2, and field b only against v1.j_2.a_2. The comment above it states the precedence: first-branch loading, then third-branch loading, then third-branch error, then second-branch error, then first-branch error, with loading always beating any error. The code checks a-loading, c-loading, c-error, b-error, a-error in that order. So a is the first branch, b the second and c the third. The type being passed in is the paging combined load state, and the two inner types are loading and error. I'll map them to CombinedLoadStates with refresh, prepend and append, and to LoadState.Loading and LoadState.Error.

The branch mapping is the part I need to get exactly right. Refresh is the first branch, prepend the second and append the third, so the order becomes refresh loading, append loading, append error, prepend error, refresh error, and otherwise null. I keep the same nesting and the same precedence. The trailing when still sends Loading to stateLoading(), Error to stateError(), and anything else to the empty-adapter check. In stateError the throwable currently sits in a field called b, which becomes error.error.message. The guard that returns early when adapterRating.itemCount > 0 stays as it is. That way a failed later page still leaves the loaded ratings on screen.

The toolbar calls follow the same pattern. supportActionBar?.n(false) is setDisplayHomeAsUpEnabled(false). u1.d_2.a(activity, navController) is setting up the action bar with the nav controller. Inside the activity's run block I can use the setupActionBarWithNavController extension directly. SettingFragment uses the static NavigationUI form, and either works; the extension reads better where the receiver is already the activity, as in CommunitiesFragment. The navigation-click n() on the NavController is navigateUp(), which matches how the other screens are being updated.

In initObserve, b7.a_2.L(this).c { ... } starts a coroutine on the fragment's lifecycle scope, probably one that only runs while started. Inside it, b7.a_2.y(flow) { ... } collects viewModel.userRatings into adapterRating.submitData. I'll use lifecycleScope.launchWhenStarted with collectLatest. For PagingData, collectLatest is the right choice because submitData suspends until the next generation arrives. A new emission has to cancel the old submission rather than queue behind it. I could reach for repeatOnLifecycle instead, but that would change when collection restarts. For now I want the behaviour to stay as close as possible to what is there. This means new imports for lifecycleScope, the paging types, the navigation ui extension and collectLatest. The onEach import stays, since other code in the file probably still uses it.

Other files are moving the same way: SettingFragment, CommunitiesFragment, the sign-up success screen, splash, the criteria bottom sheet and the comment dialog all get navigateUp(), and SettingFragment and CommunitiesFragment also get the named AppCompat calls. I should check the rest of the user rating module for any remaining references to these unclear types. The adapter's load-state listener is one place to look. I also need to confirm that the project depends on the paging, navigation-ui and lifecycle-runtime-ktx artifacts that these names come from.

A test should pin down the load-state mapping by feeding constructed CombinedLoadStates. Refresh Loading combined with append Error must produce the loading state. Append Error combined with prepend Error must pick append. Refresh Error on its own must show state 2 with the throwable's message when the adapter is empty, and must leave the layout alone when the adapter already has items. All NotLoading states with an empty adapter should reach the empty branch. A quick UI check should confirm that the toolbar has no up arrow by default and that tapping navigation navigates up.